The view-binding classes, including the PTZ (yuntai) menu view, no longer build against the updated view-lookup interface, which now expects a differently named lookup method. Every bound view class should compile and keep binding its fields and click or checked listeners exactly as before, so the menus and screens keep working.

Right now onViewChanged asks hasViews.findViewById for each id. It casts the results into mViewGroup, yuntaiDirection and yuntaiFocus, and attaches a click listener to the presetting view only when that view is non-null. initViews runs after everything is bound. The lookup interface probably now declares internalFindViewById instead, likely to avoid clashing with the platform's generic findViewById. This class also implements that interface, so it has to provide the new method. I'll switch each lookup to internalFindViewById and add an override that delegates to findViewById(id). That returns T without a cast, which depends on the platform method being generic, so the compile SDK level still needs a check.

Keeping the old name isn't an option if the interface no longer has it. The null-tolerant behaviour stays as it is: a missing id still leaves its field null and skips its listener. The same rename has to go through Menu2MainView_, MainActFrag_, LocalConfigActFrag_ and the other bound classes. A test should inflate the layout and check that the three fields are non-null. It should also check that clicking the presetting view reaches its handler, that initViews sees the bound views, and that a layout missing an id binds without crashing.